ExpandableTextView reads its styled attributes by raw numeric position in the PartialTextViewStyle array. The comment itself warns that those positions must match the declaration order. If someone reorders or adds an attribute in the styleable, the view silently reads the wrong value: a colour as a size, or the text as something else. Attribute lookup should keep working whatever order the styleable declares.

Right now parseAttributes reads textColor from index 2, textSize from 4, maxLines from 0, lineSpacingMultiplier from 3 and the text from 1. Those indexes only work as long as the PartialTextViewStyle declaration keeps exactly that order. Nothing checks this: a reordered or newly inserted attribute shifts the positions, and the view then reads mismatched types or falls back to defaults without any error. The fix is to use the generated R.styleable.PartialTextViewStyle_ptv_* index constants, which the build keeps in sync with the declaration. I will not keep the literals and just tighten the comment, because that leaves the same trap in place. Once the constants are used, the ordering comment has no purpose and goes away. The note about textSize being in pixels and the 12 fallback is unaffected. I am applying the same treatment to ScaleLayout (scale_min, scale_max, scale_unit, scale_selected) and FontTextView (fontMode), which have the same problem.

Defaults stay as they are: DEFAULT_TEXT_COLOR, DEFAULT_TEXT_SIZE, DEFAULT_MAX_LINES and 1.0f. The constant names have to match the attributes actually declared with the ptv_ prefix, or the build fails, and that needs checking. A useful test inflates the view from XML with every attribute set to a distinct value and asserts that each field gets its own value. It should also check that an unset attribute falls back to its default.